The purchase DAO never closes the JDBC statements it creates for reading, saving or deleting purchases, so each call leaves a statement and its result set open on the connection. Over time that can exhaust database or driver resources. Also, when saving a purchase fails, the error is only printed and the method returns as if it worked, so callers cannot tell that nothing was stored. Every statement should be released when its method finishes, and a failed save should reach the caller as an exception. The same applies to the other DAOs.

Right now every method in PurchaseDAO gets the connection from getConnection() and then calls createStatement or prepareStatement. It uses the statement and drops it without calling close. The reads in getAllPurchases, getPurchasesOfClient and getPurchaseByID do this. So do both branches of savePurchase and the DELETE path in the delete method. Nothing releases the statements or their result sets until the driver or connection cleans them up, and that may take a long time if the connection is long-lived. The other DAOs (InvoiceRequestDAO, PingDAO, VatDAO) have the same pattern, so I will fix them the same way as part of the same effort.

I want try-with-resources on each statement. Closing a Statement also closes the ResultSet it produced, including the generated-keys result set from the insert. That means I do not need to wrap each ResultSet separately. The connection itself stays out of the resource clause. It comes from the shared getConnection() in BaseDAO and is probably reused across calls, so closing it here would likely break later callers. That still needs a look, but it is not what this change is about. In the read methods I only need to turn the existing try into a resource try. The existing catch blocks can stay as they are.

savePurchase needs restructuring. The INSERT branch ends with an early return, and the UPDATE statement is declared after that branch at the same level. I will give each branch its own try-with-resources block. The return inside the insert block still closes the statement before the method exits. The loop that writes the generated key back via setID is unchanged, so after an insert the caller's Purchase still carries the database ID.

The second problem is that savePurchase swallows every exception with printStackTrace. A caller that saves and then moves on has no idea the row was never written. I will rethrow as a RuntimeException with the message "The purchase was not saved" and keep the original exception as the cause. I am choosing an unchecked exception over adding a checked throws clause so the void signature stays the same and existing callers keep compiling. The Javadoc should say that a failed insert or update throws. The other DAOs' save methods get the same wording.

Some edge cases are not covered by this. The existence check still calls getPurchaseByID first, and I need to check what that method returns when its own query fails. If it swallows the error and returns null, as the lookups in the other DAOs are documented to do, a failed lookup still becomes an INSERT rather than an exception. An UPDATE that affects zero rows is still only printed, and the delete method still returns true for ID -1 without running a DELETE. Those behaviours are outside what I am touching here. Callers of savePurchase should be reviewed, since an exception can now escape where there used to be a silent print.

Tests should use a mocked Connection and statements. They should check that close is called on the statement after each read, after an insert that returns early, after an update, and after a delete. They should also check that close is still called when executeUpdate or executeQuery throws. For savePurchase, a throwing executeUpdate should surface as a RuntimeException whose cause is the original SQLException. A successful insert should still set the generated ID on the object.